Calling binarize on a Binarizer leaves the instance inverted, so any later toBits call on the same Binarizer sets bits for light pixels instead of dark ones. toBits should always produce the same polarity whatever the instance did before, so that reusing a Binarizer is predictable.

Today binarize sets this.inverted to true and nothing ever sets it back. The old comment even says so. toBits reads the pixels, works out byteWidth by rounding the width up to whole bytes, and hands off to packRows, which presumably reads the inverted field. So toBits output depends on whether binarize ran earlier on that instance. I could reset the flag at the end of binarize, but a reset in toBits just before packRows is more robust. I'll clear inverted just before packRows and rewrite the binarize comment to match.

BitonalConverter (convertToBytes after convert) and DitherEncoder (encode after dither) have the same sticky flag and get the same fix. A test should call binarize and then toBits on one instance, and check the bytes match those from a fresh instance. Using a width like 10 also covers the padded last byte.